The route selection screen uses names from the map, routing, analytics and sheet/dialog APIs that no longer match what those layers now provide, so it probably does not build. It reaches the map holder, sets the map's camera layers, builds the embedded map and wires route pages and the error page through calls that were renamed or replaced. Bring the screen onto the current APIs so it builds again and behaves as before: same map setup, markers, padding, route pages, retry, action sheet, add-destination dialog, analytics events and start-navigation flow.

RouteSelectFragment calculates routes to destinationItem, shows one RouteItemFragment per route in a pager, draws polylines and markers on an embedded map, and starts navigation on the selected route. Today it implements RouteCalculationListener and hands itself to routeService.calculateRoute. It builds its map with GeneratedMapFragment.restartHideTimer().config().option(false). Most map interaction goes through baseMapFragment.getBaseMapWrapper(), which the code already treats as a MapController. The CameraState is configured with enableLayerN and disableLayerP. Route pages get their route and callbacks through setters, and several analytics calls pass an AnalyticsParam to logEvent.

The surrounding layers have moved to new names, and this fragment still calls the old ones. The map fragment builder now starts from builder() and takes hideButtons() and forceShowMyLocation(...). The holder accessor is getMapHolder(). CameraState exposes enableTileOverlay and disableCitsParking. Route calculation reports back through DataListener. Event logging that carries parameters is logEventWithParams. The subscription manager's cleanup is unsubscribeAll. I take the old calls to map onto these one for one: the chain option(false) becomes forceShowMyLocation(false) after hideButtons(), the layer enable/disable pair keeps its on/off shape, and the plain logEvent calls with no parameter stay as they are. What "N" and "P" stood for is unclear, so I rely on the order and on/off pattern being kept.

I could ask for compatibility shims in the map and analytics layers so the old names keep working, but that keeps two vocabularies alive. It also leaves callers like this one pointing at names that say less, such as "option" or "LayerN". The other consumers of the same APIs are moving to the new names as well, so I update the call sites directly. For RouteItemFragment and RouteErrorFragment, route, buttonCallback, toggleCallback and retryCallback are now plain fields, so I assign them directly. RouteRequest2 carries the address as description instead of destinationAddress, and destinationId stays. RoutePart2 gives getWidenedPolylines for PolylineResult. RouteService starts navigation through startRoute. The sheet builder comes from RouteSelectSheetFragment.builder(), and RouteSelectionDialog takes its callback via setOnSelected.

Edge cases are mostly about keeping behaviour equal rather than new logic. showIfNotShowing replaces showSheet, so tapping the dots button twice should not stack a second sheet. That is probably a small improvement, but I should confirm it is the intended semantics. The onDestroy path still removes handler callbacks and tears down subscriptions before deciding whether to abandon the calculation. navigationStarted is still set before startRoute, so leaving after starting keeps the calculation alive. The null checks around selectedType, currentLocation, destinationItem and selectedRoute are unchanged. I need to check that getWidenedPolylines returns what PolylineResult expects, and that the camera-bounds code still works with the MapController from getMapHolder.

Other code reaches into this fragment's fields and has to follow. RouteMarkersUpdater and ParkingSubscriber both call baseMapFragment.getBaseMapWrapper(), and both move to getMapHolder(). Other screens that build GeneratedMapFragment or log events with parameters, such as the speed-cam management and parking home screens, need the same renames. The unused RouteCalculationListener import goes away. The callback methods this fragment implements must match DataListener's signatures, and that still needs a look before I rely on it.

A test should pin down that the screen builds and, with a fake route service, that a successful result produces one page per route with route and callbacks set. A failure in portrait should show RouteErrorFragment with a working retry callback. Starting the selected route should call startRoute, log "Route-VolgRoute" with its type param, and finish the activity. It is also worth checking that the map is created with buttons hidden and my-location not forced, and that portrait and landscape padding still use 150 dp and 80 dp at the bottom.